The shared click listener in the callback package is called AssessmentClickHandler, and its nested interface is AssessmentClickListener. Nothing about it is specific to assessments: it just forwards a view click, with a source id, to a binding's onClick. Its name should describe that generic role, so that other layouts can use it, and every binding that depends on it should keep compiling.

AssessmentClickHandler is a View.OnClickListener that stores a listener and an int sourceId and forwards clicks to listener.onClick(sourceId). Its interface AssessmentClickListener declares only onClick(int sourceId). The assessment detail binding implements that interface, keeps an AssessmentClickHandler in mCallback, and builds it in the constructor with source id 1. The assignment item binding and both assessment item bindings follow the same pattern through mCallback10, mCallback9 and mCallback45. The assessment prefix is misleading, because the assignment item card uses the class too. It reads as if the class belongs to one feature when it is really the generic click-callback shape.

I am renaming the class to ClickCallback and the nested interface to Listener, and leaving the behaviour alone. The constructor still takes the listener and the source id, and onClick(int) keeps its signature, so each binding's onClick body stays as it is. I prefer a rename over adding a second generic class beside the old one, because two identical forwarding classes would drift apart. Every user has to change together: the imports, the implements clauses, the field types and the constructor calls in all four binding files. Any other reference to the old name, including one in a layout or generated source, still needs a search. No behaviour changes, so the real check is that the project compiles. A small test could confirm that a ClickCallback built with source id 1 passes 1 to its listener when clicked.